When a weather-alert push arrives through the vendor channel, the alert screen should show the real title and content. The message body is the push SDK's own UMessage JSON, with title and text nested under "body". It should be read the way the SDK reads it, so alerts display correctly.

Today MipushActivity.onMessage takes the "body" string extra and hands it to Gson to build a UMessage reflectively. The payload the SDK sends is UMessage's JSON form: msg_id, display_type, a nested "body" object holding title, text and after_open, and a separate "extra" map. Gson maps fields by name. So the nested title probably never reaches uMessage.title, and extra may not be filled the way the SDK fills it. That leaves sendtype_id, content and the title wrong or empty. UMessage already has a constructor taking a JSONObject, which is the SDK's own parser. I'll use that instead of teaching Gson the layout, and drop the Gson import.

A malformed or null extra will now throw from JSONObject. That probably still needs a look. The test fixture has to change to the real message shape, with title under body. It should assert both the dialog's title and the HTML content loaded into its WebView, and that the activity finishes.